Event-bus codes are scattered across the app as bare numbers, such as 1119253 for the merchant category pick. Handlers and senders have to repeat the same magic integer, which makes them hard to read and easy to mismatch. Each code should have one shared, named definition.

In BasicInformationFragment, onReceiveEvent checks event.getCode() == 1119253. It then casts the payload to BusinessCategoryTypeEvent and reads the left and right positions. The same literal also appears in BusinessCategoryTypeFragment, which sends the event, and in BusinessCategoryActivity, which closes on it. Nothing but the digits ties these three together, so a typo in one place would silently break the flow. The better approach is to name the code once in the app's Constants class under an EventCode grouping, call it SELECT_MCC, and have every sender and receiver refer to it. A local constant in each class would not work because it still duplicates the value. The numeric value has to stay the same.

Other screens use the same kind of literals. Examples are 1118502 for back-order details, 1118504 for save success, 1118729 for refresh and 1119329 for finishing registration. They get the same treatment so that every code lives in one table. The constants must be compile-time values, because BusinessCategoryActivity uses one as a switch case label. A test should show that the sender and this receiver agree on SELECT_MCC. It should also show that the cast payload still fills mMccLeftPos and mMccRightPos.